The GSTR1 B2B screen's Excel export can only be reached through the directory chooser dialog, so nobody can check what it writes without clicking through a save dialog. The sibling GSTR reports are also broken: they all save as "GSTR1_B2B_GST_Report" with B2B headers, whatever their own table holds. I want every report's export to be reachable for a given target directory without any dialog. The B2B report should keep its current file name, headers and column mapping, so that automated tests can confirm what each report writes and where.

Right now the export action opens a DirectoryChooser on the home directory. Only on APPROVE_OPTION does it build the fifteen B2B header names and the matching column indices, then pass them to Table_To_Excel with the chosen directory plus "/GSTR1_B2B_GST_Report". All of that logic sits inside the dialog branch, so the only way to run it is through a modal Swing dialog. That makes a test impractical. It also matches how the B2CS, CDNR and B2CL screens carry B2B headers and the B2B file name: their copies of the same block sit inside the same dialog branch.

I'll move the header array, the column array and the Table_To_Excel call into a package-private method that takes a File directory. The dialog branch then just passes dc.getSelectedFile() to it. I prefer this to something like injecting a fake chooser, because the dialog adds nothing except the path, and a plain File parameter is the smallest seam a test in the same package can call. For B2B the header, the column list and the base name stay exactly as they are, including the literal 14, 15 and 16 for CGST, SGST and IGST next to the named constants. The Javadoc states the .xls extension, which I assume Table_To_Excel adds. A cancelled dialog still writes nothing. The path is still built by string concatenation on the File, as it was before. The same extraction goes into the sibling utilities, and there I also correct each report's headers, column lists and file names.

A test should populate the table, call the new method with a temporary directory, and assert that GSTR1_B2B_GST_Report.xls appears there. It should also check that the header row matches the fifteen names in order and that each output column holds the value from the model column paired with it by position. The CGST/SGST/IGST literals probably deserve their own check against the real model layout.